In the sync manager, the private helper fields for local file handling and FTP access have short names that read like a file or a connection rather than the helper objects they are. This is confusing next to the local `File` values in `sync()` and the anonymous processor, and it does not match the public getters `getFileUtil()` and `getFtpUtil()`. The parameter of the public upload method also suggests it only takes the revision file, but `sync()` uses the same helper to upload ordinary log files. I want clearer names, with no change in behaviour.

The manager keeps two private collaborators. One is a `FileUtil` rooted at the `localRoot` property, used to append SQL to the client's log and to find and close the recent log. The other is an `FtpUtil` built from the same properties, used to upload, list, fetch and remove remote files and to read a revision number from a file name. Both are stored in fields named `file` and `ftp`, and the getters `getFileUtil()` and `getFtpUtil()` return them.

The naming is the problem. In `sync()`, `file.getRecentLog(clientId)` returns a `java.io.File` held in `current`, and then `file.closeLog(current.getName())` is called, so "file" means two different things a few lines apart. The anonymous `FileProcessor` works on `sqlFile` and calls `ftp.getRevision(...)` on the enclosing instance's field, which is easy to misread as a local. The getters already use the clearer names, so the fields should follow them. The public `uploadFile(String revisionFile)` has the same issue. It only passes the name through to the FTP helper, and the upload path in `sync()` sends the current log's name, not a revision file. There is also a private `getRevisionFile()`, which makes the parameter name more misleading.

I will rename the fields to `fileUtil` and `ftpUtil` and the parameter to `fileName`, then update every use: the constructor, `record`, the remote processing method, `removeRemoteFile`, `uploadFile`, `sync` including the anonymous processor, `listRemoteFiles`, and the two getters. I considered renaming the getters to match the short field names instead, but those getters are public and may have callers elsewhere, and the longer names are the better ones anyway. A broader cleanup, such as splitting `sync()` or changing what the helpers do, is out of scope. The goal is readability with identical behaviour.

Because the fields are private and the getters keep their names, no other class should need to change. In Java a parameter name is not part of a method's signature, so callers of `uploadFile` are unaffected. One thing to check while editing is whether any local variable or parameter inside `sync()` or the processor's methods is called `fileUtil` or `ftpUtil`. Such a name would shadow the renamed field and silently change which object is used. Probably none exists, but the part of the processor not covered here still needs a look. The anonymous class reads the outer field directly, so renaming it there is enough. Log and exception messages mention neither field name, so they stay as they are.

Behaviour is unchanged. The empty-log check still skips both the upload and the close. The close still runs only after a successful upload. The fetch still passes both `PROCESSED_TAG` and the client-specific tag built from `clientId`. Errors are still wrapped in `DataSyncException` in the same places.

No new test is required. The existing tests should pass without edits, and a successful compile shows every reference was updated. If there is coverage for `sync()`, it should still confirm that an empty log is never uploaded and that a failed upload leaves the log unclosed. A check that `getFileUtil()` and `getFtpUtil()` return the instances built in the constructor would guard the getters against a mismatched rename.